Analytics events are built through two separate builders on AnalyticsEvent. Article screens, share, favourite, report-error and comment tracking use one, while the audio player and feed card tracking use the other. Developers have to remember which builder offers which setters, and the two could drift so that the same event type gets built differently depending on where it is sent. There should be one way to build an analytics event everywhere in the app. The event names and the parameters each call sends, such as article id, article type, screen and extras, must not change.

Right now AnalyticsEvent exposes two builders. ArticleActivity creates `AnalyticsEvent.ParamsBuilder()` in every tracking path: the widget launch, favourite, share, report error, the Comments screen view, and the several places where the article screen is recorded after loading from the network, from storage or through the adapter callback. TagsOnLongClickListener uses the same builder with no parameters for "FavouriteTagAdded" and "FavouriteTagDeleted". AnalyticsPlayerModule and HorCardRecyclerView use `AnalyticsEvent.Builder()` together with `putExtra`, for "AudioListened" and for the "Feed" event with "BigDrumAction". Every call site ends with `build()` and passes the result to `AnalyticsTracker.getInstance().trackEvent`.

The two builders do nearly the same job through different surfaces, and that split is the whole problem. Callers pick a builder by habit rather than by need. If someone wants an extra on an article event, or an article id on a feed event, they have to know which class has which setter. I am going to merge the two into a single `AnalyticsEventBuilder` nested in AnalyticsEvent. It needs the union of both surfaces: `setArticleId`, `setArticleType` and `setScreen` from ParamsBuilder, `putExtra` from Builder, and a `build()` whose result `trackEvent` already accepts.

I could instead keep one of the existing names and delete the other. ParamsBuilder describes only half of what the builder does, though, and the bare name Builder is easy to confuse with other builders in the codebase, such as the launcher ArticleActivity builds just before the Comments event. A single explicit name makes the change easy to search for, and any call site I miss fails to compile instead of quietly using a stale class. Leaving typealiases for the old names would hide the inconsistency rather than remove it, so I will not add them.

The setters need care around chaining. The Comments path chains `setArticleId(articleId!!).setScreen("Comments").build()`, the player path chains `putExtra(...).build()`, and the feed path keeps the result of `putExtra(...)` and calls `build()` on it later, so each setter on the merged builder must return the builder itself. Other paths call setters one statement at a time, some inside `articleId?.let { ... }` or `article?.let { ... }`, and ignore the return value, which works either way. `setArticleType` receives `fullArticleEvent.article!!.type`, `fullArticle!!.type` or `article.type`, so its parameter type has to match whatever those fields are today. I still need to check whether either old builder did anything special in `build()`, such as adding default keys or skipping empty values. Whatever each one did has to survive in the merged version, or events will change shape.

Beyond this activity, every other user of either old builder must move over. The tag listener, the player module and the feed card are three of them, and there are probably more in other screens and view holders. A project-wide search for `ParamsBuilder` and `AnalyticsEvent.Builder` should find them all. The compiler will catch any I leave once the old classes are gone. Event names and the conditions around each call, such as the `TextUtils.isEmpty(articleId)` checks, stay as they are.

A test should build events through the merged builder and compare the output with what each old builder produced. That covers article id, article type and screen for an "Article" screen view, the chained Comments case, a `putExtra` with "Live" or "Audio" and an interval, the "BigDrumAction" extra, and an empty `build()` as used for favourite tags. It should also confirm that mixing article setters with `putExtra` on one builder keeps both.